The Java callback that loads a business's employees (and, separately, its pending employee requests) launches a coroutine it cannot get from EmployeeLoader today, so neither list fills in. Java callers need a way to obtain the right load as a coroutine block so the screens show their data.

EmployeeLoader is a Kotlin object with two suspend functions, loadPendingEmployees and loadEmployees. Each takes a context, a business id and a MutableState to fill. The Java side, probably DataLambda case 17, wants to hand a suspend block to launch. It builds one by calling something like a constructor on EmployeeLoader with the context, business id, result state, a null and a kind number. An object has no such constructor, so that path cannot compile or run as written. I would rather add a static factory than turn the object into a class, because the loader functions stay as they are and other callers keep working.

The factory takes the context, business id, a wildcard MutableState and an int kind, and returns a suspend CoroutineScope block. Kind 0 runs loadPendingEmployees. Any other value runs loadEmployees, so kind 1 and anything unexpected both load employees. The state is cast without a check, to a Set of String or to a List of BusinessEmployee. A wrong state type passed from Java will only fail at runtime. The Java caller still needs to be switched over to the factory. A test should pin down that kind 0 fills a Set state and kind 1 fills a List state.